SmartConfigConsumer and its sibling callback classes implement an unclear interface, tc.e_2, and cast subscription objects to an equally unclear sc.b_2. That makes it hard to see that they are RxJava consumers receiving a Disposable. They should be written against the real RxJava 3 types so readers and the compiler see the actual contracts.

SmartConfigConsumer picks its action from `kind`. Kinds 0 and 3 receive the subscription handle, clear `scheduleList` and push the empty list to the adapter. Kinds 1 and 4 fill the list from a response. Kind 2 and any other value show the throwable's message through ToastHelper. The class implements tc.e_2 and casts to sc.b_2, names that say nothing about what they are. From the way they are used, as an accept(Object) callback and an on-subscribe handle, they are probably RxJava's Consumer and Disposable. I'll implement io.reactivex.rxjava3.functions.Consumer directly and cast the kind 0 and 3 arguments to io.reactivex.rxjava3.disposables.Disposable. I'm keeping the raw, untyped Consumer instead of parameterizing it, because one class receives a Disposable, a response or a Throwable depending on `kind`. A single type argument would not fit, and accept(Object) stays as it is.

The same swap is needed in every consumer that follows this pattern: HourDataConsumer, ShareDeviceInfoConsumer, SocketDataConsumer, the chart consumers and the others. Otherwise callers that pass these objects to doOnSubscribe or subscribe will stop compiling. Any further uses of tc.e_2 or sc.b_2 still need a search. A test should check that kinds 0 and 3 still empty the list when given a Disposable, and that the error kinds still show the toast.